On the flight summary screen, when only one of the two locale values is set (only the app language, or only the device locale), the screen crashes with a null pointer. This shows up while it picks the Arabic or English heading for the modify popup and the Fly Ahead title. The screen should open normally and choose Arabic or English from whichever locale value is present.

In FlightSummaryActivity, both the dfar modify heading block and the Fly Ahead title block are guarded by `Utils.languagelocale != null || Utils.devicelocale != null`. Inside, they call `Utils.languagelocale.equals("ar")` and `Utils.devicelocale.equals("ar")`. The guard uses OR, so it passes when exactly one value is null. The existing comment already says this throws in that case. If languagelocale is null, the first call dereferences null. If languagelocale is set but not "ar", the second call reaches a null devicelocale. The second block sits inside a try, but the first block has no protection shown, so it can crash the screen.

The smallest fix is to reverse the comparisons to `"ar".equals(...)`, which returns false for null. This keeps the outer OR guard and the Arabic-versus-English choice unchanged. Tightening the guard to AND would be wrong, because it would skip the heading entirely when only one locale is known. I'll update the comment so it keeps only the remaining assumption: crossAirlineResourcesResponse and dfarModifyPopup must be loaded. That assumption is untouched here. A test should cover four cases: languagelocale null with devicelocale "ar" gives the Arabic heading, languagelocale "en" with devicelocale null gives English, and the Fly Ahead title follows the same pattern for both.